In the system-properties signal source, the result-building and collector-factory code refers to types and methods with opaque names such as Wv, _6s, _6d and A0H. This makes the code hard to read and maintain. Those names should become descriptive, and behaviour should stay exactly the same.

Right now XT builds its result in A02 by creating a Wv with the elapsed-realtime timestamp, the source descriptor, the properties map and the kind constant _6s.A0D. A0H takes a List of _6d and returns a new XV. None of those names tells a reader what it is. Related classes are getting clearer names at the same time: Wz becomes IntMapSignalResult, _6r becomes SourceDescriptor, and _6s becomes SignalKind. So here I switch to PlainSignalResult, SignalKind.A0D and SignalDescriptor, and give A0H a name that says it makes a system-property collector.

This is a pure rename. Arguments, the kind constant's member name and the returned XV all stay the same. Because A0H is public, every caller elsewhere has to be updated to the new method name. I also need to check whether it overrides or implements a supertype method, since renaming it alone would break that link. The test to pin down is simple: everything compiles, and A02 still yields the same timestamp, descriptor, map and kind.